The string classes for each Indian language have been renamed and gathered into one `app.text` package. The Kannada, Malayalam, Marathi and Tamil classes now have names that match their language. The driving licence process screen still imports and reads the old classes: `StringResources`, `LicenceTextStrings`, `Messages`, `LocalizedText`, plus Hindi and Telugu classes from another package. Because of that it no longer fits the rest of the app. The screen should again build and show the correct localized header for each language it supports, consistent with the other screens.

This activity reads a stored language name and branches on it. Each branch loads a pair of local HTML pages into `instructionsWebView` and `contentWebView` and sets `headerText` from a per-language strings class. The Gujarati, Kannada, Malayalam, Marathi and Tamil branches use `PolicyStrings`, `StringResources`, `LicenceTextStrings`, `Messages` and `LocalizedText`. Each of those reads a `DRIVING_LICENCE_PROCESS_TITLE` field. `HindiStrings` and `TeluguStrings` are imported from `app.content.lang.text`.

The strings classes have moved to `app.text` with language-specific names: `KannadaStrings`, `MalayalamStrings`, `MarathiStrings` and `TamilStrings`. Several fields were renamed in the same move, so this file probably no longer compiles. The other activities are being updated in the same way, including the licence procedure screen, RTO offices, scorecard and exam. I'll match what they do.

I'll point the imports at `app.text` for all classes. The references change per language because the field names are not uniform:
- Kannada and Tamil keep `DRIVING_LICENCE_PROCESS_TITLE`.
- Malayalam uses `drivingLicenceProcess`.
- Marathi uses `textUpperF`.
- Gujarati's `PolicyStrings` uses `drivingLicensePrivacyLabel`.

The last two names are unclear. I'm relying on the strings classes to confirm they hold the process title. That is worth a second look before I settle on them, because a wrong key would show the wrong text silently rather than fail the build.

I'm not adding a shared lookup table or an abstraction over the languages. The other screens keep the same if/else chain keyed on the native-script language name. Changing the structure here alone would be inconsistent, and it is not needed to restore the build. The web view asset paths stay as they are.

A test should cover each of these languages: set the stored language, launch the activity, and check that the header equals the expected field from the matching `app.text` class. It should also confirm that both web views load the expected asset pair. For Gujarati and Marathi, the test should check the actual text is the driving licence process title, not just that some value is set.